Tapping a geofence alert opens the place page, but the page does not show the place the alert was for. It shows whatever place was stored before. The place, subject and subject type that come with the alert's intent should set what the page shows, so the traveller sees the place they just entered.

Right now onCreateValidate first calls super.onCreateValidate, which reads the POI id, current subject and subject type keys and submits the pager list. Only after that, when the intent's mode is 399, does it write the intent's _id, ZSUBJECT_ZIDMTRIP and ZSUBJECT_ZTYPE into UserPrefs. The existing comment admits this: only later reads, such as buildResultCursor, see the new values. So the first page is built from stale keys. The fix is to do the writes first and call super afterwards. I do not want to re-read or re-submit the list after super has run, because the base class already reads these keys, and writing them up front is enough. Intents with any other mode, or with no mode (-1), still leave the keys alone. Missing int extras are still stored as -1. ZSUBJECT_ZTYPE still has no region suffix.

The test should fire a geofence-enter broadcast for the Louvre and wait for that place's notification. It should then launch this activity with the notification's saved content intent and check that "Louvre" appears among the page's texts.